When a capture is taken in SwingCapture and saving the JPEG fails partway, whether from opening the output file, encoding or writing, the exception skips the cleanup at the end of the method. The capture device stays open, the dialog is never disposed, and the file and image streams plus the JPEG writer may stay open. Cleanup should happen whether the save succeeds or throws: the capture panel closed, the dialog disposed, and the streams and writer released. This matters because a leaked device handle can block later captures, and leaked file handles hold the output file open.

Right now the capture path starts pnlCapture, shows the modal dlgCapture, reads the image and, if there is one, draws it into a BufferedImage. It then opens a FileOutputStream named after the current time in milliseconds, wraps it in a MemoryCacheImageOutputStream and writes it with the first JPEG ImageWriter at explicit compression quality 1. Only after all of that does it close imageOutput, dispose the encoder, flush and close fileOut, and finally call pnlCapture.close() and dlgCapture.dispose(). Every step is straight-line, so any exception in between leaves all of those resources behind.

Several steps can throw. The FileOutputStream constructor can fail if the file cannot be created. encoder.write can throw an IOException. The BufferedImage constructor can throw if width or height come back as -1, which the existing comment warns about. In each case the device opened by pnlCapture.start stays held and the dialog is never disposed. That is the worst leak, because the device may not be usable again until the process exits.

My plan is to nest try/finally blocks that follow the order the resources are acquired. The outermost try begins right after pnlCapture.start and wraps everything from setVisible onward. Its finally calls pnlCapture.close() and then dlgCapture.dispose(), in the same order as today. Inside it, once fileOut exists, a try/finally makes sure fileOut.close() runs. Inside that, once imageOutput and the encoder exist, another try/finally closes imageOutput and disposes the encoder. The image stream still closes before the file stream, so its cached bytes are written out first, and I keep the comment that explains this. fileOut.flush() stays on the success path only, because there is no point flushing after a failure.

I could collapse this into try-with-resources. But ImageWriter is disposed with dispose() rather than close(), so it cannot be a resource as written. Mixing styles would also obscure the close-before-close ordering the comment relies on. Explicit finally blocks keep that order visible. They also keep the code consistent with the rest of the method.

There are some edge cases. If getImageWritersByFormatName().next() throws because no JPEG writer exists, imageOutput has already been created but is outside the inner try. Only fileOut.close() runs in that case, and the memory cache stream is probably left for garbage collection. That is acceptable but worth noting. If imageOutput.close() itself throws in the inner finally, encoder.dispose() is skipped and the original exception is masked. I accept that for now rather than adding nested swallowing. If img is null, nothing is written and only the outer finally runs, the same as today. Where the exception goes afterwards is unchanged; it still propagates to whatever the surrounding method does with it, which I should check.

For testing, I want a case that forces the file open to fail, for example an unwritable working directory. It should verify that pnlCapture.close() and dlgCapture.dispose() are still called. A second case should make the writer throw and confirm that fileOut is closed and the encoder disposed. A normal capture should still produce a readable JPEG, showing the success path and stream ordering are unchanged.